The find-jobs test suite covers the main paths but not several edge cases where the app can misbehave quietly. Nothing checks that reaching the end of an activity list (the full list or the campus list) before its first page arrives loads nothing extra. Nothing checks that a hardware Enter in search opens the result list once, not once per key event. Nothing checks that a blank comment reply the server refuses shows the refusal and adds no empty reply row. Nothing checks that an unknown topic shows its message and stops the pull-to-refresh spinner. These cases need tests so regressions show up.

The existing scenarios in FindJobsTest cover the happy paths well. The full activity list waits for its first page of 20 rows and scrolls to the end. The search screen runs by tapping. Comment replies are posted and answered. A malformed topic id gives "专题非法，请联系客服！". The campus list shows its activities. What none of them cover is the edge where a listener fires at an awkward moment or the server answers with a refusal. That is where a list double-loads, a search fires twice, or a spinner keeps turning. I only add tests here. The app code does not change, so each assertion has to describe behaviour I expect the app to have already. If one fails, that failure is the finding.

For the LoadMoreListView cases, I drive the scroll listener by hand and do not rely on Robolectric layout. On ActListActivity, I first assert zero rows. Then I call onScroll with the visible count equal to the total, and onScrollStateChanged with SCROLL_STATE_IDLE. That is the exact pair a "reached the end" check probably keys on. After that, the existing wait for exactly 20 rows does the real checking. If the premature end triggered a second request, the count would drift past 20 or the pages would shuffle. SchoolActivitisActivity gets the same scroll calls on myLike_listView, without the zero-row assertion. There, the existing assertions that only the campus activities appear, and not "城市徒步" or "三对三篮球赛", act as the guard.

For search, the hardware keyboard is the interesting part. An OnEditorActionListener or key listener that does not filter on ACTION_DOWN or ACTION_UP would handle Enter twice. So I dispatch a real ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER on search_editText. Then I drain every started intent from shadowOf(s3) and count only those aimed at ActListActivity. Counting beats checking just the next intent, because a duplicate launch is exactly what I want to catch. Filtering by class name keeps unrelated starts from skewing the count.

For the blank reply, I reuse the comment screen right after the answered question. I tap reply on "乐队有哪些？", enter three spaces and press send. Waiting for either "回复不能为空" or "回复成功" keeps the wait from hanging if the app takes the success branch. The equality assertion afterwards then says which branch ran. I also check that no visible text contains "回复 null". A reply row built from a refused response would probably render its missing content that way. The fake server needs a look to confirm it rejects whitespace-only replies with that message.

For the missing topic, I start TopicImageAndTextActivity with topicid=99 and citytag=0001. That id is well-formed but probably not in the fake data. I wait for "本专题不存在，请联系客服" and then settle. Then I assert that topicContent_listView, as a PullToRefreshListView, is no longer refreshing. An error path that shows the toast but forgets to call onRefreshComplete would leave the spinner running, and only this assertion catches it.

Each check is placed inside an existing scenario, after that scenario's own setup, so no new fixtures are needed. The blank reply needs Host.settle() first so the earlier answer's toast does not satisfy the wait. The list checks must run before the first page arrives, so they come straight after open or start, before any wait.